In the toplist screen, closing the "save to a favourite list" sheet does not stop the ongoing collection of its state, and opening the sheet again leaves the old collection running. A stale sheet state can then reappear after it is dismissed, or two product sheets can write over each other. Dismissing or reopening the sheet should leave only the current sheet's state active.

Right now the method that opens the sheet builds a fresh addToFavoriteUseCase and calls viewModelScope.launch to collect its addToFavoriteStateFlow into addToFavoriteBottomSheetState. It never keeps the returned Job. hideAddToFavoriteBottomSheet only sets the state to null. The collector keeps running for as long as the ViewModel lives, so any later emission from that use case, for example after load() finishes, puts a non-null state back and reopens a sheet the user has closed. Opening the sheet for another product adds one more collector, and the two flows then race on the same MutableStateFlow.

I plan to keep the collector's Job in a private field. The hide method will cancel it and clear it before setting the state to null. The open path will cancel any earlier job before launching the new one. I prefer this to checking a product id inside collect because it stops the old flow outright rather than filtering it. The use case's hideBottomSheet callback points at the same hide method, so closing from inside the sheet also cancels the collector. A test should open the sheet, hide it, then make the old use case emit, and check that the state stays null. A second test should open the sheet twice and check that only the second use case's emissions reach addToFavoriteBottomSheetState.